Several menu and text screens misbehave. On the about/version page the text runs down into the bottom soft-key label, and scrolling down past the end of a short text can push the scroll position below zero. The scroll arrows are centred with width and height mixed up. A pixel-region helper always draws at the same vertical spot and ignores the y it is given. A six-slot selector ignores left/right presses in some states, and a frame choice can keep a stale value. Each screen should draw and respond correctly, with the about text staying above the bottom label.

The scrolling text page sets trackY to screenHeight - 30 - 30 and divides it by lineHeight (cachedSpeed + 6) to get tickB, the number of lines per page. The lines start at y 50, so the last line ends near screenHeight - 10, well inside the bottom label area. I want the page to end no lower than screenHeight - 60, so I take another 50 off trackY. On a 320-pixel screen with cachedSpeed 14 that gives 210 / 20 = 10 lines, and the comment needs to say so. The down-arrow position comes from 50 + lineHeight * tickB, so it moves up with the page.

Scrolling down clamps scrollIndex to wrappedLines.length - tickB. When the text is shorter than one page, that value is negative, so a single DOWN press leaves a negative index. Clamping it to Math.max(0, ...) fixes that and keeps the normal last-page limit. For the arrows, each frame record holds four shorts, and elements 2 and 3 give the size. The code reads element 2 as the height and element 3 as the width, which looks reversed because records like this are usually x, y, width, height. The arrow is centred on arrowW, so I swap them to read width from element 2 and height from element 3.

The other fixes are small. The RGB-region routine passes a fixed 63 as the y argument to drawRGB instead of its own y, so every caller draws at one height. In the neighbour/frame code, frame is only set when a branch matches, so it can keep the value from an earlier call; resetting it to 0 before the checks makes the result depend only on neighbour. The six-slot selector checks centerRow == 0 both in its outer condition and again inside. Because of the outer check, nothing inside can run for a non-zero centerRow. I drop the outer check and leave the inner one, so the paths for a non-zero centerRow are reachable again. I still need to confirm those paths behave correctly.

A test on the about page should check that 50 + tickB * lineHeight is no greater than screenHeight - 60. It should then press DOWN enough times to pass the end and check that scrollIndex equals max(0, line count - tickB), never more and never negative. Leaving the page with the right soft key should still return to state 101.